The throttling logic in SpeedController is hard to read because its timing fields and locals carry opaque names like tmpl and l. Readers cannot easily tell that one marks the start of the current one-second window and the other is the time elapsed in it. Rename them for clarity, with no change in behaviour.

Right now SpeedController counts sends in sendtmpCount. Once the count reaches maxSendMTsInSecond, it works out how long it has been since tmpl. If that is under 1000 ms, it sleeps for the remainder. Then it resets the counter and sets tmpl to the current time. So tmpl is really the start of the current window, and l is the elapsed milliseconds. The names hide that. I'll rename tmpl to periodStart and l to elapsed, in the line that computes elapsed time, the comparison, the sleep, the field declaration and the reset.

This is purely a rename. The comparison against 1000, the interrupt handling and the reset order all stay exactly as they are. sendtmpCount could also use a better name, but I'm leaving it out to keep this focused. Other classes are getting similar parameter and local renames, so nothing outside this method should depend on these names. tmpl is private, but a quick search for other uses is still worthwhile. Existing tests should pass unchanged. If there is a test, it should confirm that the send after hitting maxSendMTsInSecond still waits out the rest of the second.